In two tests in the YuanFenNewUiTabFragmentTest class, the value returned by signUp is stored in a local variable named `me`. That value is a user id, and it is passed to `to(...)` and `server.setPaid(...)`. The name reads like a session or user object, not an id, so the tests are harder to follow. Rename the local so it clearly says it holds my user id. Test behaviour must stay the same.

Both tests, superSayHelloCountsDownAcrossLeavingTheAppThenShowsTheResult and signIconOpensThePayPageAndGoesAwayOnceSignedAndServed, store the result of signUp(...) in a local `me`. Within these tests that value is used only as an identifier. It is passed to `to(...)` when another user's session calls "/space/userInfo" to view me, and to `server.setPaid(...)` to mark me as paid. In the first test it sits beside `herSession`, which is clearly a session string. The bare `me` leaves the reader unsure whether it is a session, an id or some user handle. I'm renaming it to `myId` so both the viewing call and the paid flag read plainly as operating on my user id.

This is a pure rename of a local variable inside the two test methods. No signatures, helpers or assertions change, and no other file is involved. I still need to check that no other test in this class declares `myId` in a way that would clash. Since these are locals scoped to each method, a clash is unlikely. Nothing new needs testing. The existing tests should simply keep passing unchanged.